The home screen crashes when the stored person name or organisation name is missing, instead of just leaving those labels alone. The substitute-organisation picker can also reopen with a stale selection index from an earlier pick. Both need to behave sensibly: no crash, and a fresh default choice each time.

In the header setup I call name.isEmpty() and orgName.isEmpty() before setting personName and orgNames. If either value comes back null, probably from storage that was never written or from a server field that is absent, the call throws and the page dies. Switching both checks to TextUtils.isEmpty covers null and empty alike. The labels then keep whatever they already show, which is the same as the current empty-string behaviour. I'd rather do that than add defaults where the values are read, since the guard belongs next to its use.

showSingleDialog builds its single-choice list from nameList, and positiveWhich is a field that outlives each dialog. I reset positiveWhich to 0 before building the dialog. Without that, a second opening could confirm an index from last time, or one past the end if nameList shrank since then. How positiveWhich is read on confirm and what the initial checked item is still needs a look, to be sure 0 lines up with it.

Tests should cover a null name and a null orgName with no crash, plus reopening the dialog after picking a later row, which should default back to index 0.